On the weight and height settings screen, entered values are saved to the wrong place. A weight typed into the first field is stored as the activity factor. A height, whether typed in centimetres or as feet and inches, overwrites the weight goal. The screen then reads its fields back wrong, and the Save/Next button reacts to the wrong values. Weight should be stored as the weight goal and height as the value the height field reads. The button should be enabled only when both are non-zero.

Right now the tag "1" branch calls repository.setActivityFactor. The tag "2" branch calls repository.setWeightGoal, and so do both feet-and-inches branches with their converted value. The enable check, weightSource and refreshValues then read getWeightGoal and getBmi. So the weight entry never reaches the value the weight field reads. Each height entry lands in the weight goal, and getBmi, which heightSource reads, is never written by this screen. The fix is to keep each field and its storage paired: weight goes to setWeightGoal, and all three height branches go to setBmi. I'm keeping setBmi as the height's home rather than inventing another slot, because heightSource and refreshValues already read height from getBmi. Writing there makes the round trip close without touching the read side.

The repository now exposes the weight goal as a weightGoal property, so the reads switch from getWeightGoal() to that. The shared view model's enable flag is saveEnabled; nextButtonEnabled is only an alias for it, so this screen writes saveEnabled directly, as the gender and plan screens now do. In refreshValues, the index comes from countData, which is also what measurementSystem and settingsSystemMeasurement point to. That value is read but not yet used in the function, so the swap changes no behaviour here.

Conversions stay as they are. Entering feet adds the stored inches scaled by 2.54/30.48, and entering inches adds the stored feet. An empty entry in any branch still writes 0f, which keeps the button disabled. Tests should check three things. Tag "1" updates weightGoal and leaves the activity factor alone. Tag "2" and both feet/inches paths update getBmi, with the expected converted number. saveEnabled is false whenever either stored value is 0 and true once both are set.